Some local variable names in AnchoredSnapBehavior mislead whoever reads the code. In the animated scroll path, the default animation spec is called "dispatcher" and the animation runner is called "context", as if they were coroutine concepts. In the size-change handler, the comparison result is just "h". Give these variables names that say what they hold, so the scroll and snap logic can be reviewed without tracing types. Behaviour must stay exactly as it is.

In the method that starts a scroll animation, the code reads ScrollSpecDefaults.animationSpec into an AnimationSpecRef named "dispatcher". It then builds an AnimationRunner from it, named "context", and passes that runner into ScrollAnimationBlock before launching on the node's coroutine scope with CoroutineStart.UNDISPATCHED. Because a coroutine scope and a launch call sit right next to them, "dispatcher" and "context" read like a CoroutineDispatcher and a CoroutineContext. That is wrong: one is an animation spec, the other a runner. I'll rename them to defaultSpec and runner. That matches their types and the fact that the spec is the default from ScrollSpecDefaults.

In the handler that reacts to offset changes, "h" holds the result of ObjectUtils.compare between the new and previous value along the main axis. Ordinal 1 compares the high 32 bits, ordinal 0 the low 32 bits, and any other ordinal hits Unreachable.noBranchMatched. The code only acts when the result is below zero, meaning the size shrank. "h" suggests a height, but on one axis it is not a height, and in any case it is a comparison sign, not a size. I'll call it sizeCompare. The "< 0" test and both shifts and masks stay exactly as they are.

These are local renames only, so nothing outside the methods changes and callers are unaffected. A test isn't strictly needed. Existing tests for snap animation and for the shrink case on both orientations, reversed or not, should still pass.